On the user's own posts page, the actions on an unboxing card's menu are not handled properly. 删除 on one's own post currently goes to comment deletion instead of deleting the post. Wish, cancel wish, 关注 on the author and report are not handled here at all. These should work the same way they already do in the other unboxing lists. Deleting a post should remove it from the server and take its card out of the list, and comment deletion should keep working.

Right now the fragment's item listener sends `onDelete(id, position)` to `viewModel.deleteComment`. The binder's listener now keeps comment deletion (`onDeleteComment`) apart from deleting the post itself (`onDelete`). So the existing comment handler has to move under the new name, or comment deletes would start deleting posts. The fragment also has no handlers for wish, cancel wish, follow and report, so those menu items do nothing on this screen.

I don't want to write this logic again for each screen. The shared `InteractionHelper` already has `followAuthor`, and I am adding `deletePost` and `removeDeleted` to it so the unboxing list, tag and catalog screens all behave the same. `deletePost` runs `DeleteCoroutine` with type "unboxing", and its answer arrives in `topicLikeResult`. So the fragment needs to observe that and pass it to `removeDeleted`, which finds the row by the returned id rather than by position, because positions can shift while the request is in flight. Two things still need a look. First, what `removeItem` does when no row matches and the index is -1. Second, whether `topicLikeResult` also carries other answers, such as likes, that could then remove a row by mistake. Wish goes through `viewModel.wish` with a `typeId` JSON. Cancel wish goes through `cancelWish` inside `launchRequest`, probably because its signature differs, so I should check that it still updates the row. Report needs an `AppCompatActivity`, so I cast `requireActivity()` and open `XmxReportPopup` with "unboxing".

A test should check four things. Deleting one's own card sends the post delete and then removes exactly that card. Deleting a comment still calls `deleteComment` with its position. Follow toggles the author's follow state on the row. Report opens the popup for that id.